The videos adapter is cluttered with explicit casts on every view lookup. This happens in the native ad binding inside the banner branch and in the view holder constructor. These casts are redundant now that view lookups return a generic type inferred from the assignment target, and lint flags each one as a redundant cast. The same cleanup is going through other adapters and activities in the app. This adapter should match that style: no redundant casts, with every lookup still producing the same views and the adapter behaving exactly as it does now.

In the banner path, the adapter inflates an ad view and adds it to holder.linearLayoutAdBanner. It then finds the AdChoices container, the icon, title, media, social context, body, sponsored label and call-to-action button. Each lookup is written as a cast around adView.findViewById. The MovieViewHolder1 constructor does the same. It finds linearLayoutAdBanner when the type is Banner, and otherwise finds movieTitle, ivThumb and tvLang. None of these casts does anything useful. With the generic findViewById, the compiler infers the target type from the declared variable or field, so the cast is just noise that lint reports.

The fix is to drop the cast and let inference do the work. The alternative is to keep the casts and suppress the warning, but that leaves the code inconsistent with the adapters and activities getting the same treatment. For inference to apply, the receiver's findViewById has to be the generic version. itemView is a View, so that holds in the holder. For adView I'm relying on its declared type being a View subclass, which I should check at its declaration above. The holder fields and local variables keep their declared types, so each lookup still resolves to LinearLayout, TextView, ImageView, AdIconView, MediaView or Button as before.

For edge cases: the runtime cast still happens implicitly at the assignment. If a layout id ever maps to a different widget class, the ClassCastException occurs at the same point as before. If an id is missing, the lookup still returns null and the failure comes at the first use, such as addView on adChoicesContainer or setText on nativeAdTitle, just as it does now. Nothing about ad registration, AdChoicesView construction or text binding changes.

Beyond this file, the same cleanup covers the other adapters and activities. Nothing else needs to change for this adapter to compile, since the field declarations stay the same. A test should pin down binding behavior rather than the syntax: a non-banner item populates movieTitle, ivThumb and tvLang, and a banner item populates the ad title and call-to-action without a class cast failure. In practice, a successful compile and a quick run through the video list probably suffice.